The base view model's methods named showLoading and hideLoading do not touch any loading state. They emit the Back and Close navigation events. Every screen that means "go back" or "close" reads as if it shows a spinner, which misleads anyone reading or changing these screens. Call sites should say what they actually do, and the navigation behaviour should stay as it is.

In this receiver history card list screen, five paths call viewModel.showLoading() to leave the screen. The first is the card-selected branch, where the card is not blocked. The others are the two toolbar icons, the back-press callback and the item callback that passes CARD_HISTORY. BaseViewModel's showLoading only does events.setValue(NavigationAction.Back.INSTANCE), so each of these is really a back navigation under a misleading name. I am renaming the base methods to sendBack and sendClose so that the loading names disappear. Every call site then switches to navigateBack() or close(). Those are probably the intended public helpers over those events, but where they are defined still needs a look. The comment about the toolbar icons also has to say navigateBack.

The order stays as it is. setNavResult with "RECEIVER_CARD" still comes before the back call, so the result is handed over before the entry is popped. Other screens need the same treatment, including dialogs, Java view models and presenters, and any other callers of the old names must be found. A test should check that each path emits exactly one Back event and that the result is set before it.